The page loader bundles its three remote config results (the BaseConfig list, the AbTestConfig and the component statuses) in AttachmentUploadResult, a type whose name suggests an attachment upload. This misleads readers of ComponentLoadMapper and ties page loading to an unrelated utility. The bundle should use a plain, general-purpose three-value tuple.

ComponentLoadMapper is an RxJava Function that takes the zipped result of getRemoteConfigsParams and returns a Single of SdiPageMore. Its input is typed as AttachmentUploadResult with three type arguments, and it destructures that value into abTestConfigs, manageConfig and componentStatuses. The type is only a positional holder here and has nothing to do with uploads. Kotlin's standard Triple is the obvious replacement: it needs no import from our util package and keeps positional destructuring. I could rename the util class instead, but it is also used elsewhere with its own meaning, so I leave that question aside for this mapper.

The Function's type argument and the apply parameter must become Triple with the same three type arguments. getRemoteConfigsParams must also return and build a Triple, or the flatMap will not type-check. The destructuring stays positional, so the first value is still the BaseConfig list even though it is bound to the name abTestConfigs. That name is unclear, and I will not rename it here. Other users of AttachmentUploadResult, such as the ai_flow mappers that use no type parameters, one of them building it with named arguments, still need a separate look. A test should feed the mapper a Triple and check that each of the three values reaches the right place.